The Compose callback classes in the block-rules UI return an unclearly named singleton, `V1.o_2.a`, where Kotlin's unit value is meant. Readers cannot tell what these lambdas return. They should return Kotlin's standard `Unit` so the intent is obvious and matches the rest of the codebase.

Today `BlockRulesScreenUpdate.invoke` restarts `BlockRuleUiKt.blockRulesScreen` with all the captured callbacks and the composer. It then returns `V1.o_2.a`, whose meaning is unclear from the name. It is used as the "no result" value of an `i2.e_2` lambda, so it is almost certainly the unit object. The same pattern appears across many restart lambdas, content lambdas and callbacks, such as `TabUpdate`, `SectionCardUpdate`, `FieldValueCallback` and `StateSetter`. I want them all to return `kotlin.Unit.INSTANCE` instead, with the import added.

I am keeping the swap purely mechanical and not touching the call arguments or the `changed | 1` flag handling, so behaviour stays the same. This only holds if `V1.o_2.a` really is the unit singleton, and that still needs a look. Some caller may compare the result by identity with `V1.o_2.a`. A check should confirm that every `i2` lambda returns the same object before and after, and that `V1.o_2` has no remaining references once the other classes are converted.